The autosteering button panel does not build. Every place where it announces a user action to the rest of the app calls a method named `c` on `LocalBroadcastManager`. That method is not part of the androidx API the class imports. This affects step-line auto/manual and left/right, aggressiveness up/down, make-offset, automatic wheel-angle offset, and work speed up/down. The panel should deliver these local broadcasts through the real API again, with the same actions and extras, so navigation and steering listeners keep reacting to button presses. The same broken call sits in other classes, and they need fixing too.

In `onClick` of `AutosteeringButtonsView`, each branch builds an intent from an `IntentFilters` entry. Some branches add an extra: `AS_AGGRESSIVENESS_VALUE` as a float fraction, `AS_WORK_SPEED_VALUE` as an int, or `WANS_OFFSET_ENABLE` as a boolean. Each branch then calls `LocalBroadcastManager.getInstance(...).c(intent)`, and all but the left/right step branches then update the UI. The import is `androidx.localbroadcastmanager`, and that class has no method called `c`. Why the name appears is unclear. What matters is that the file cannot compile, and nothing the panel does reaches the navigation or steering side.

The real API offers `sendBroadcast` and `sendBroadcastSync`. I'm choosing `sendBroadcast`. Most click handlers change view state right after sending: they flip tags, toggle `setEnabled` on the step buttons, and hide or show `makeOffsetButton`. Receivers don't need to run inside that same call stack. Queuing delivery on the main looper keeps the click handler short. It also avoids re-entrancy if a receiver touches this view. `sendBroadcastSync` would change timing in ways nothing here asks for. Whatever the handler passed to `c` now goes to `sendBroadcast`, with no other change: same intent, same extras, same order relative to the UI updates.

Some branches get the manager with `BaseApplication.getAppContext()` and others with the view's `context`. I'm leaving that mix alone. As far as I know, androidx `getInstance` resolves to the application context internally, so both should reach the same singleton and the same receivers. Still, that belongs in the test rather than being assumed. The aggressiveness branches must keep the `aggressivenessValue / 100.0` conversion to float. Receivers read a fractional value, and the comment says it matches how the value was read from settings. The speed branches must keep casting `workSpeed` to int. If the extra type changed, receivers reading `getFloatExtra` or `getIntExtra` would silently get their defaults.

This is not limited to one file. `ShutdownService`, `BoundaryHandler`, `AsLogRecorder`, `EfficiencyMonitor` and `PicoMessageParser` use the same `.c(...)` call, so they get the same replacement. The same kind of breakage shows up nearby and has to be corrected to real APIs in the same pass. `BoundaryHandler` uses a `SuccessListener`/`TaskResult` pair where Play Services `Tasks.whenAllComplete` needs `addOnCompleteListener` with `OnCompleteListener<List<Task<?>>>`. `EfficiencyMonitor` calls `getAction()` on the enum and `l(...)` for point distance. `AsLogRecorder` reads `IndexedLine` through accessors that need checking against the real class. `PicoMessageParser` refers to a base CAN id constant by a name that doesn't match. The files not covered here probably carry the same `.c(` pattern. A project-wide search is needed before calling the build fixed.

One subtlety is `EfficiencyMonitor` building its intent from the enum's `name()` while this view uses `createIntent()`. I still need to confirm that `createIntent()` sets the action to the same string receivers register for. If not, broadcasts will compile and send but never arrive.

A Robolectric-style test should register a local receiver for each action and click each button. It should check that:
- left/right step sends `NAVIGATION_AS_STEP_LINE_LEFT`/`RIGHT`;
- toggling the step mode alternates between `NAVIGATION_AS_STEP_LINE_MANUAL` and `..._AUTO`;
- increasing aggressiveness from a known value delivers the matching float fraction;
- work speed changes deliver an int extra;
- the WANS toggle delivers `WANS_OFFSET_ENABLE` true or false to match its checked state;
- make-offset sends only while the button is enabled, then disables it.